Every Robolectric store test opens its database with the same block of reflection and static resets, and the blocks have drifted in order and content. Database-backed tests need one shared, consistent way to start from an empty signed-in database, so that new tests don't copy the boilerplate again.

Right now ExchangeContactDaoTest's openDatabase clears DatabaseHelper's private "instance" field through reflection, nulls DatabaseManager.instance, and calls BaseDao.initialize on a freshly obtained DatabaseHelper. It then points CTAppExtension.appContext at the Robolectric application before setting the user as logged in. MessageRepositoryTest, ContactChangesStoreTest, ScheduledMessageServiceTest, StandardContactStoreTest, FileStoresTest, MemberAndGroupStoresTest and SettingsStoresTest carry the same steps, and some of them set appContext first and some last. That ordering drift is the kind of thing that probably hides test-order bugs.

I'll move the whole sequence into one static call, SignedInBackend.freshDatabase(application), in app.sync. It has to set CTAppExtension.appContext, because ExchangeContactDaoTest and others still pass CTAppExtension.appContext straight to AppPreferences afterwards. Once the call does that, each test can drop its Field, BaseDao and DatabaseManager imports where they are no longer used. I'm keeping DatabaseHelper imported because the test body may still use it. A shared base class is the other option, but it would tie the runner configuration together. A plain static helper fits the tests' existing @Before methods better. Per-test extras stay in the tests, such as the MemberCache reset and MessageRepository.instance. Each test should still pass with an empty database and the user logged in.